The settle-in application request method in this presenter is hard to read and easy to misuse. Its parameter names do not match the request keys they fill (businessname goes to shopName, linkage to bank, code to shopPhoto, and so on), so a comment has to explain the mapping. Worse, the parameter named longitude is sent as latitude and the other way round, which looks like a coordinate bug to anyone reading it. I want the parameter names to match the keys they fill, while the request that gets sent stays exactly the same.

Right now settledInApply takes parameters with legacy names and puts them into the request map under different keys. A comment partway through the map puts notes some of these mismatches: businessname becomes shopName, address becomes shopAddr, linkage becomes bank, business becomes businessLicense, code becomes shopPhoto, legalpserson becomes idCardFront, and legalbusiness becomes idCardBack. The coordinates are the most confusing case. The tenth parameter is called longitude but is stored under "latitude", and the eleventh is called latitude but is stored under "longitude". It reads like a swap bug even though the value at each position goes to one fixed key.

I plan to rename the parameters only, keeping every position and type unchanged. Each name will then match the key it fills, and the explanatory comment can go. For the coordinates, I'll rename the tenth parameter to latitude and the eleventh to longitude instead of swapping the values in the put calls. That way each position still lands under the same key as before, so any caller that passes the values in the current order keeps working unchanged. Swapping the put calls would tidy up the code but quietly change what the server receives. I'll also make the casing consistent (idCard) while renaming.

Since positions and types stay the same, call sites do not need to change and should keep compiling. I still want to look at the callers to confirm which value they pass in the tenth and eleventh slots, because the old naming may have led someone to pass them in an unexpected order. A test should build the map from known, distinct argument values and check that each key, especially latitude and longitude, holds the same argument position as it does today.